In the message list, the row binding still points its timestamp at a `timeText` view, but the view that shows the time is now `tertiaryText`. The timestamp should be written to that view, so each message row shows its time correctly again.

Right now `MessageItemBinding` does two things with `timeText`. In `executeBindings` it writes `messagesModelTimeStamp` to it through `TextViewBindingAdapter.setText`, in the same block that fills `primaryText` and `secondaryText` with HTML and sets the reminder's visibility. In the constructor it clears its tag, along with the tags of `profileImage`, `primaryText` and `secondaryText`. The timestamp slot in `MessagesItemBinding` and its layout is now `tertiaryText`, so both references are probably stale.

I'll point both places at `tertiaryText` rather than keep a second field as an alias. Both must change together. If the tag is left uncleared, the view keeps its binding tag. If only the tag is fixed, the time never reaches the screen. The other bindings are being renamed the same way, and I still need to check the parent class and layout for the final id. A test should bind a model and check that the timestamp appears in `tertiaryText` while the message and reminder still go to `primaryText` and `secondaryText`. It should also check that `tertiaryText` has a null tag after construction.